The data model classes in this package, such as MoodTile, MoodBoard, ParsedQueryInfo, PlayStatus and MoodResults, route three small jobs through helpers in the unnamed package: the empty type-parameter serializer array, the missing-required-field error, and null-aware equality. The kotlinx.serialization runtime and the Kotlin standard library already provide these jobs. Keeping private copies means behaviour and error text can drift from what the library produces, and there is extra code to maintain. The models should use the library's own facilities, with decoding, error reporting and equals behaving as they do now.

Today each serializer's typeParametersSerializers returns SerializerArrays.EMPTY. When required fields are absent, the deserializing constructor calls MissingFieldErrors.raise with the seen bitmask, a required mask and the descriptor. For MoodTile that mask is 3, because id and label are both required. Then comes `throw null`, so no instance is ever built without those fields. The equals methods compare the reference-typed fields (id, label, backdropUrl) with ValueChecks.areEqual. These helpers duplicate things kotlinx.serialization and the Kotlin runtime already have: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Switching to those means the missing-field error is probably the same MissingFieldException that other generated serializers throw, which should name the absent fields from the descriptor.

I am swapping call sites one for one and keeping the arguments as they are. The bitmask 3 and the descriptor from $serializer.INSTANCE still go to the library call. The `throw null` after it stays, because javac does not know the call never returns, and the comments about it still apply. PlayStatus compares its primitive ready field directly. Its comment names the equality helper, so the comment needs updating too. The other imports from the unnamed package, such as HashUtil, TextBuilders and UnknownFieldErrors, stay for now.

The same change covers MoodBoard, ParsedQueryInfo, PlayStatus and MoodResults, plus any further model files in the package. Once no model uses the three old helpers, I can check whether they can be deleted. A test should decode MoodTile JSON that lacks id or label and expect a MissingFieldException that names the missing field. It should decode with backdrop_url absent, explicitly null and present. It should also check that equals still treats matching null backdrop values as equal and different labels as unequal.